When someone shares clips into the app and picks an action in the receive sheet with "remember, don't ask" switched on, that choice can be applied a second time: the clips are imported twice. A choice made in the sheet should take effect exactly once. The screen also has to keep compiling against the renamed parameters of the shared list-item and switch-row components.

In ReceiveScreenContents, the onClick lambda launches a coroutine that calls model.receive with the chosen mode and rememberDecision.value, then hides the sheet. The screen also keeps a firstResume state, which probably drives a resume path that applies a remembered decision automatically. Once the user ticks the switch and taps an option, the decision is stored. When that resume path runs afterwards, it probably sees a remembered decision and firstResume still unset, and imports again. The simplest fix is to set firstResume.value = true at the start of onClick, before the coroutine launches, so a manual choice counts as the one application. I could instead guard inside model.receive, but the flag already exists for this purpose. Setting it synchronously means there is no window in which a resume during the import slips through. A test should tap an option with remember on, trigger a resume, and check that receive runs only once.

Other call sites are moving to the new parameter names of the shared components. Here, ListItem takes icon instead of trailingIcon and FormSwitchRowBase takes onValueChange instead of onCheckedChange. ListItem no longer accepts showDivider, so the last item loses its divider toggle that depended on the remember switch. I still need to check how ListItem draws dividers now, so the sheet's spacing looks right.